The VIP popup's price and savings labels stop compiling against the project's reworked rich-text span helper. Callers elsewhere are being moved to its current API. This popup needs the same update so the build passes again. Its labels must keep exactly the colors, sizes and bold ranges they have today.

In `VipPopuWindow`, every styled label is built by chaining `SpanBuilder.setText(...)` with `setColor`, `setSize` or `setBold`, then reading the result through the `.builder` property. That property-style access only resolves if the helper exposes a getter that Kotlin can treat as a property. The helper's surface is changing across the project: other callers are moving from `setFont`/`setTextSize` to `setSize`, from `SpanTextBuilderFactory.create` to `SpanBuilder.setText`, and from `.builder` to `getBuilder()`. So the property form probably no longer resolves here. I could add a `builder` property back onto the helper, but every other caller is moving to the explicit `getBuilder()` call, and keeping one style across callers is cleaner than a compatibility shim.

This file already uses `setText`, `setColor`, `setSize` and `setBold`, so only the four terminal accesses change. Arguments and offsets stay as they are, such as size 12 over 0..2 and bold from 2 to the end of "省¥…". A check should confirm that each label's spans land on the same ranges as before. I still need to look at other callers in files I haven't touched.